The walk point screen's state builder is out of step with the rest of the screen. It casts the first value of the stamp card triple to the wrong type and reads a public field that the actual stamp data type does not offer. It also uses generic forms that do not fit how the surrounding Kotlin code calls it. Because of this, the builder cannot be wired into the view model's combined flow. I want the builder to accept exactly what the view model supplies and to compile cleanly, so the view model can hand its state assembly over to it.

Today WalkPointStateBuilder unpacks its grouped inputs. From the stamp card triple it casts the first element to StampCardsState and reads the stampCards field directly. The view model builds that triple from the repository's stampCards flow. The value it emits is probably a StampCondition rather than a StampCardsState, so the cast would fail at runtime and the field access does not match. I am switching the import and the cast to StampCondition and reading the cards through getStampCards(). I still need to check that StampCondition exposes that accessor and that it cannot return null here, because getPrevious() and getCurrent() are called on the result right away.

The class implements a raw Function5. The view model is moving from inline lambdas to named factory objects cast to suspend function types, and this builder is meant to be the final combiner. A raw interface is awkward to hand to Kotlin's combine, so I am typing it as Function5 with Object in every slot. That matches the untyped tuples it receives and the continuation-plus-result shape. The builder also creates ItemList with the diamond operator in two places but uses the raw form for previousStampCards. I am making all three raw for consistency. ItemList's generic signature probably does not fit the diamond inference in these spots, but that still needs a look.

Other pieces have to move with this. The builder reads viewModel.appUtils straight from Java, so that property must become a field Java can see, which means @JvmField and internal rather than private. The builder calls a copy with a bitmask on ChargeByWalkUiState, so that type needs a static copy that forwards to its defaulting copy. The view model then drops its inline lambdas and the imports that only they used.

A test should drive the builder with a StampCondition holding known previous and current stamp cards and known auth, rennenix, permission and step values. It should assert that the resulting WalkPointUiState carries those cards and the walk history list. It should also check that the goal steps passed to copy are applied and that the mask value of 128 leaves the currentPage field of ChargeByWalkUiState at its old value.